Service product and transaction history data from the API may come back empty: the model fields carry an annotation that Gson does not recognize as a field-exposure marker. If the app's Gson setup only includes explicitly exposed fields, these values are skipped. Every field in these models should be read from and written to JSON reliably.

Right now every field in ServiceProduct, such as id, amount, fees, productCode, productId and currencyID, is marked with @MessageListAdapter next to its @SerializedName. That annotation lives in package o, and its purpose is unclear. What matters is that Gson does not treat it as its own exposure marker. If the Gson instance that parses these payloads is built to exclude fields without Gson's exposure annotation, which I still need to confirm, then all of these fields are skipped. They probably stay null or never appear in serialized output.

Dropping the odd annotation and leaving the fields bare would not help under that builder setting, because bare fields are excluded too. So I'll mark each field with Gson's Expose, which defaults to both serialize and deserialize, and import it. The SerializedName keys stay exactly as they are. TransactionHistoryDTO has the same pattern and needs the same swap, including its import. Its fields are final, so I should check that Gson fills them as expected.

A test should parse sample JSON using serviceID, amount, fees, productCode and the other keys through the app's configured Gson. It should check that each field is populated, and that serializing writes the same keys back out.